The map-ready handler passes raw integer resource IDs to loadSnapshot and getColor for the snapshot download dialog strings and the selected snapshot outline colour. The numbers are unreadable and break silently whenever resource IDs are regenerated. These calls should reference named resources.

In MapReadyHandler2, case 3 builds a Snapshot from the visible bounds and zoom. It then calls mapView.loadSnapshot with two bare integers for the dialog title and message. The default branch walks mapView.polygons, finds the one whose tag matches the selected snapshot, and sets its stroke colour from another bare integer. These literals only stay correct as long as the generated resource table never shifts. A reader cannot tell which string or colour is meant, apart from the nearby comment about the selected outline. The same cleanup is going on across the app: route and grid colours, the action bar background, menus and layouts are all moving to named R references.

I'll switch to R.string.download_title, R.string.download_message and R.color.snapshot_selected. The behaviour stays the same; only the way each resource is looked up changes. I still need to check that these names exist and point at the values the old numbers meant. I also need to check that this file imports the app's R class, as LegendActivity_ now does. A build plus a quick look at the download dialog text and the highlighted polygon colour should confirm it.